When a center's co-pay fee has more than two decimal places (for example 25.125 per day), the booking flow cannot show it. The options screen's trusted-centers co-pay line and the in-center screen's estimated co-pay line should both display the amount rounded to the cent, with halves rounded up (so $25.13), rather than failing on a fee the backend legitimately sends.

Both places that format the in-center fee call `setScale(2)` on a BigDecimal with no rounding mode. These are the `money` helper in `BucOptionsViewModel` and the `payText1` computation in `InCenterCareActivity`. With no rounding mode, `setScale` only succeeds when no digits are lost. A value like "25.125" makes it throw `ArithmeticException`, so the co-pay text is probably never set, or the screen breaks. The fix is to pass `RoundingMode.HALF_UP` in both spots. That is the conventional cent rounding, and it turns 25.125 into 25.13. I could parse to Double and format with "%.2f", but that brings binary-float error and doesn't need to be a different approach here. Keeping BigDecimal and adding the mode is the smallest change. It also leaves two-decimal fees unchanged, since no digits are dropped for them. The in-home fee goes through the same `money` helper, so it benefits too.

The test drives the real path. The backend returns `inCenterFee` "25.125" with a daily unit. The test waits for "View 1 matches" on the options screen and asserts "Trusted care centers: $25.13 co-pay per day". It then clicks through to the centers screen and asserts "Estimated co-pay: $25.13 per day".